The batch download of property ownership certificates (downloadBdcqszmsPl) has several problems. It takes the user for each item from the item's own map instead of from the authenticated request header. It carries the holder's ID number and name over from one item to the next. It crashes when a certificate cannot be produced, or when no PDFs are generated and the output directory is missing. The endpoint should use the request's own user and access token for every item, start each item cleanly, skip items that produce nothing, and still return a zip even if it is empty.

Today the loop over `maps` reads `userGuid` from each entry's map, so the caller chooses which user every certificate is fetched for. It should come from `requestMainEntity.getHead().getUserGuid()`, matching the authenticated requester. I'm also adding `@CheckAccessToken` so this endpoint gets the same token check I expect on its sibling endpoints. I need to confirm the annotation is imported and that the aspect runs before `@Rzgl`.

`qlrzjh` and `qlrmc` are declared outside the loop and are only set inside role-specific branches. An item that skips those branches keeps the previous item's values. I'll reset them at the top of each iteration, `qlrzjh` to an empty string and `qlrmc` to a single space. The space is deliberate: I suspect a downstream check treats empty as "absent", though that still needs a look. `pdfExportYcService.downloadBdcqszmsPl` can return null. The code then writes null bytes to a file, which probably throws. Skipping that item with `continue` keeps the rest of the batch going.

If every item is skipped, `filePath` may never be created. `new File(filePath).listFiles()` then returns null, and `Arrays.asList` on it fails. I'll fall back to an empty array so the zip step produces an empty archive instead of an exception. Tests should cover four things. A mix of null and non-null results must yield a zip holding only the good PDFs. An all-null batch must yield an empty zip. Each item must use the header's user guid, not a per-item `userGuid`. A second item must not inherit the first item's holder values.